In the ORDEC car adapter, both the online and offline product rows add up each attachment's cash into `productSumSaleCash`. They use a throwaway local named `a`, which says nothing about what it holds. Give that local a descriptive name so the price-summing loops read clearly. This matches the naming cleanup going on across the other adapters. Displayed prices and behaviour must stay exactly the same.

Right now each of the two binding branches, online and offline, loops over `getGetORDECCarAttachReps()`. Inside the loop it declares `int a = 0`, tries to parse `getCash()` with `Integer.valueOf`, and swallows any exception so that `a` stays 0. It then adds `a` to `productSumSaleCash`, and that total is shown with the currency code. The only problem is readability: `a` hides that this is one attachment's cash. The same pattern appears in both branches, so both have to change together or they will drift apart.

I'll rename the local to `attachCash` in both loops and leave everything else alone. That keeps the 0 default, the catch-all that treats a null or non-numeric cash value as zero, and the text in `setText`. I considered pulling the loop into a shared helper, since the two copies are identical. But that widens a cosmetic cleanup into a structural one, and the sibling changes in other adapters are pure renames as well. A test only needs to confirm that the shown total is unchanged: it should include valid attachment amounts and count any unparseable ones as zero.